The recruitment scenario test, which browses the job list, opens a job, and applies for it, is currently ignored. It taps a row view that the job list row does not have, and its final check is trivially true. The test needs to run again and actually confirm that the application upload succeeded.

Today s1_s2_s3_browsesReadsAndAppliesForAJob carries an @Ignore saying the job row has no parentLayout view to tap. It looks up R.id.parentLayout inside the second row of GoHomeWorkFragment's recyclerView, gets nothing back, and cannot proceed. Its closing assertion compares 1 against an expression that is 1 whenever server.toString() is non-null, so it proves nothing about the submission. My fix is to tap the view the row does expose, relativeLayout1. That view probably carries the click that opens JobinformationFragment, but I should confirm this in the adapter's layout.

For the outcome, I don't want a server-side round trip check. FillininformationFragment probably reports success through a Snackbar. So after the form leaves the top of the stack, I'll read the snackbar_text view from the activity and assert "个人信息上传成功". That pins down both that the request went through and what the user sees. The other steps stay as they are: job title "产科医生", filling the fields, and tapping button1. Once the @Ignore is dropped, the test should run as a normal case.